The document-tree code is full of redundant casts, such as `as? ZWListNumsObj`, `as ZWRun` and `as? ZWContentSection`, on values whose types are already known or smart-cast. They add noise and produce compiler warnings. We want them gone with no change in behaviour, so the code reads cleanly.

In the clone factory, `listFormat.nums[oldListKey]` is cast with `as? ZWListNumsObj` before it is copied under the new key. Each paragraph child is cast `as ZWRun` before `handleRun`. In `combineDocuments`, `nextDoc.contentSections.first` is cast `as? ZWContentSection`. These casts are probably redundant because the declared types already match: the map's value type, the paragraph's child type and the section list's element type. The compiler presumably flags them as useless casts. The other files make the same kind of cleanup, dropping casts that smart casts or declared types already cover.

I will drop the casts and keep the safe calls (`?.let`), so that a null lookup or a missing first section still skips the body as before. The one risk is a declared type that is wider than I think. An `as?` that filtered out a non-matching subtype would then change behaviour, and a dropped `as ZWRun` could stop compiling. I still need to confirm the declared types of `nums`, `children` and `contentSections`. No new test is needed. The existing clone and combine tests should pass unchanged.